The comment dialog still sends all of its backend calls over plain HTTP. That covers loading a news item's comments, posting a comment, liking a comment and deleting a comment. These requests carry user content and identifiers, and newer Android versions restrict cleartext traffic. All of these calls should go over HTTPS to the same endpoints, with the comment features behaving exactly as they do now.

CommentListDialogFragment makes four OkHttpUtils post requests, each with a hard-coded URL that starts with "http://". The comment list fetch in the paging method hits the news host's selectNewsComment.do. goComment, goPrise and goDelete hit the shop host's conpeopleapi controller with the actions commentreplyadd, thumbup and delcomment. Only the scheme needs to change. The paths, query strings, tags and the S_RequestParams builders all stay as they are. Moving these URLs into a shared constants class or a base-URL helper would be tidier, but it would widen the change beyond this fragment. Other files probably carry their own literals too, so switching the scheme in place keeps the work consistent and easy to review.

Before doing this, I need to confirm that both hosts actually serve these exact paths over TLS with valid certificates. Otherwise every call lands in the error callback, and the comment list silently stays empty. Any network security config that currently allows cleartext for these domains should probably be checked, and relaxed rules removed once nothing depends on them. A test, or a manual check with a proxy, should confirm four things: loading pages of comments works, posting adds a comment, liking updates the count, and deleting removes the item at the given position. It should also confirm that no request leaves this dialog over plain HTTP.